The live-class screen crashes when the page acts before the room is fully set up. Sending a chat message or a question before the room detail has loaded, or before the live or replay controller exists, throws a null pointer exception. An empty detail answer from the server also makes the detail stream fail instead of quietly doing nothing. Resuming the page can trip over missing start parameters even when no mobile-publish status needs reporting. These calls should be ignored safely until the room is ready, so the app does not crash.

The chat method reads `genseeDetailBean.getStatus()` with no check. At status 2 it calls `pcLiveOptionInter.chatLive`, and otherwise it calls `gsVodController.chatMsg`. That last call assumes `vod()` has already run. `qaLive` reads the status the same way. Any of these three references can still be null when JS sends chat or a question early, so the page crashes. In the detail observable, Gson's `fromJson` probably returns null for an empty body. Passing that null to `onNext` is an error in RxJava, so an empty answer turns into a failure rather than silence.

My fix guards at each point of use rather than blocking the JS actions further up. For chat, status 2 with a present detail goes to `pcLiveOptionInter` only if it exists. Every other case goes to `gsVodController` only if it exists. That includes a missing detail, which is not live. One edge case: at status 2 with no live option, the message is dropped and does not fall through to the vod controller. That is deliberate, because the vod controller has no part in a live room. `qaLive` keeps dropping questions outside status 2 and now also drops them when the detail or the live option is missing. For the detail response, I skip `onNext` on null but still call `onComplete`. That way nothing further happens, the same as for a failed request, and the combined stream gets no null. In `onResume` I check `intoMobilePublish` first, so `genssInitBean` is only touched there when a mobile publish is pending.

Tests should cover these cases: chat and questions before the detail arrives, with no exception. Chat at a status other than 2 before `vod()`. An empty detail body, which should complete with no emission. A resume without a pending publish.